When I leave edit mode on the schedule screen, a save confirmation appears and the right button is disabled. The button stays disabled after the prompt closes, so I can't go back into edit mode. It should become usable again once the confirmation is gone.

Right now, pressing the right button while mBoolEdit is true sets saveRequested, builds a CustomedAlertDialog asking to confirm saving, clears mBoolEdit, resets the button text to txt_edit and calls rightButton.setEnabled(false). Nothing in this path ever enables the button again. However the dialog closes, whether by confirming, cancelling or backing out, the button stays dead and the user cannot return to edit mode. I could enable the button inside each of the dialog's button handlers. But that misses back-press and outside-touch dismissals, and it spreads the same line across several places.

A dismiss listener on the dialog covers every way it can close, so I'm attaching one that calls rightButton.setEnabled(true). I'm also updating the comment to say the button stays disabled only until the prompt is gone. This assumes CustomedAlertDialog is a Dialog subclass that supports setOnDismissListener; that still needs a look. A test should show a disabled button while the dialog is up and an enabled one after it is confirmed, cancelled or dismissed.